The request-callback screen misbehaves if someone leaves it before the server replies. That happens both when it loads the callback list and when it submits a new request. A late reply should be dropped quietly instead of trying to update a screen that is no longer there.

RequestCallbackFragment has two success handlers, both named onData_SuccessfulResponse. One handles the initial list load. The other handles the confirm request, and it first hides the progress dialog. Both go straight on to parse the JSON and then build an adapter or show a toast with getContext(). If the fragment has already been detached, that context and the views are gone, so the reply has nothing to draw on. I'll return early when isAdded() is false. In the confirm handler the check goes after Utility.hideCustomProgressDialog(), so the dialog is still dismissed even when the rest of the reply is ignored. PackageFragment has the same problem in its message toast, so it gets the same guard there.

The test should open the callback screen in a second activity with slow replies. It should leave that activity before the list reply arrives, and separately before a confirm reply arrives. It then lets both replies settle without a crash. A normal visit must still show the empty-list message and the newly listed request.